Tapping a mailto, geo or tel link inside the app's web view does open the matching outside app. The web view, however, also tries to load that same link itself, which is wrong. Such links should only go to the outside app. Ordinary links should keep opening inside the web view.

Right now `shouldOverrideUrlLoading` in `ShiYiWebViewClient` calls `view.loadUrl(url)` for every URL before it checks anything. After that, for mailto:, geo: and tel: it also fires an `ACTION_VIEW` intent through `shiYiActivity`. So a tap on a phone or email link makes the web view try to load a scheme it cannot show, and the outside app gets launched at the same time. The cause is simply the order: the load happens with no condition on it. I'll turn the scheme check into a true branch. The special schemes go only to the intent, and everything else goes to `loadUrl` in an else. The method keeps returning true, so the web view still does no navigation of its own.

I'm keeping the existing `startsWith` prefix checks rather than parsing the scheme. That means matching stays case-sensitive, and other schemes such as sms: still fall into the web view. I'll update the comment so it no longer says "also". A test should show that a tel: URL starts an `ACTION_VIEW` intent and never calls `loadUrl`. It should also show that an http URL is loaded in the view and starts no intent.